The shared helper `Util` exposes its singleton accessor as `instence`, a misspelling of "instance". Every activity, dialog and adapter that looks up views or converts dp to pixels has to copy the typo. The accessor should be spelled correctly everywhere so the code reads cleanly and new callers don't keep repeating the mistake.

Right now `ScheduleEventActivity.initViews` fetches six views (the add-schedule text, the view pager, the tab layout and the three bottom-nav layouts) through `Util.instence(this).$(...)`. Other screens use the same entry point for `$` lookups and `dip2px`. These include `StudentListActivity`, `MyPageActivity`, `FeeDetailDialog`, `StudentLevelDialog` and `StudentItemAdapter`. The only problem is the name itself. The synchronized static method's behaviour, including its fallback from the application context to the given context, stays the same.

I'm renaming the method outright rather than keeping a deprecated `instence` alias that forwards to the new one. It's a private app codebase, so there's no outside caller to protect, and keeping the alias would leave the typo available forever. Because the method is removed, every call site has to be updated at the same time or the build fails. So I'll search the whole project for `instence` and not just the files I already know about. There's no runtime logic to test here. A clean compile and a quick launch of each screen to confirm the views still bind are enough.